The account verification view model no longer builds against the current base HTTP layer. The request helpers' parameter names, several endpoint method names, the shape of the verification-code image response and the way the stored captcha cookie is read have all changed. The calls here still use the old names. The verify screens (captcha image, account check, SMS code sending and checking, logout) need to compile again and keep working as before. Callers should still get exactly one result or error per flow, plus the completion callback. Login and password screens are being moved to the same API at the same time.

Right now this view model calls `realHttpRequest` and `httpRequest` with the named arguments `request`, `success`, `error` and `compiler`. It also calls `HttpClient.api.checkUser`, `sendSmsCode`, `sendSmsSignKey` and `logout`, and reads `DeviceInfoSp.vdCodeCookie` as a property. The base helpers now name their parameters `block`, `result`, `error` and `complete`. The API exposes `checkaccount`, `getSignKeyCode` and `logOut`, and `DeviceInfoSp` offers `getVdCodeCookie()`. So every one of these call sites is a compile error. The fix is mostly mechanical: rename the arguments, switch to the new endpoint names and call the getter. For the positional `httpRequest` calls, only the endpoint name changes.

The captcha image is less trivial. `getVdCode` now returns a wrapper around the body, not the body itself, so I need `body.body()?.byteStream()`. When the body is null, `BitmapFactory.decodeStream` gets null. I expect it to return a null bitmap rather than throw, which means `result` could receive null instead of landing in the catch block. Callers of the image callback probably need to tolerate that. The surrounding try/catch and the finally block stay as they are.

For the account check and the SMS flow, I could keep passing the raw value straight to `result`. The new responses seem to need interpretation first, though. The check-user call will go through a dedicated handler that gets both `result` and `error`, so it can decide which callback fires. Sending an SMS is two steps: the first request yields a sign key, and `result` must fire only after the second request accepts that key. I'll move the first step's continuation into a handler object. That object holds `isEmail`, `account`, `region`, `type`, this view model and the three callbacks. Because it calls back into `sendSmsSignKey`, that function can no longer be private. The second step's response also gets its own handler, which maps it to `result` or `error`. The region is passed wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is an unusual form and I'm not fully clear why the handler wants it, but its signature takes it that way.

One thing needs a look. After the rename, both SMS steps call `getSignKeyCode`, and only the data differs: the second one carries `sign`. I should confirm that this matches the server's contract and isn't a stale endpoint. As the comment says, the same `compiler` is handed to both requests. That means the completion callback can fire once per request, and UI code that hides a loader on it should cope with being called twice.

Other callers move with this. `LoginViewMode` now routes results through small handler objects and switches the third-party logins to `thirdLogin`. `SettingPwdFragment` uses the `result`, `error` and `compiler` names when calling into the view model. Anything else in the project that still calls `sendSmsSignKey` or the old endpoint names will break the same way and probably needs the same treatment.

Tests should pin down the following:
- A null captcha body produces a null bitmap passed to `result`, not a crash.
- The check-user handler sends failure payloads to `error` rather than `result`.
- In the SMS flow, `result` fires only after the sign-key step succeeds, and never when the first step fails.
- `compiler` runs after each request, whether it succeeds or fails.
- The verify-code checks send `JSESSIONID` taken from `getVdCodeCookie()`.
- Logout hits `logOut`.